Calling the configuration DAO's update with overwrite false on a key that has no row yet stores nothing. A bundle that adds new settings without wanting to replace existing ones loses them silently. With overwrite false, missing keys should be inserted and existing rows left untouched.

In update, the code looks up the existing BeBundleConfiguration for the bundle and key. If a row exists and overwrite is true, it updates it. The else branch inserts a new row only when the row is missing and overwrite is also true. So with overwrite false, nothing happens in either case. That contradicts what overwrite false should mean, which is "don't replace what's there". The insert branch should depend only on the row being absent. I'm keeping the non-short-circuit & on the first condition, because with boolean operands it behaves like && and isn't the bug. The comment above it should now say that an existing row is left alone, rather than that nothing happens.

The caller's comment, which says the event includes keys left unchanged when overWriteFlag is false, also needs rewording. The event still carries the whole input map. I'm not confirming here how the caller combines the results for several keys.

For testing, I'll factor ScheduledTaskListingTest's PostgreSQL session-factory setup into a shared static spireqSessionFactory helper. A new ConfigurationDaoImplTest should pin down that update with overwrite false on a fresh key returns true and that get then reads the value back.